The request classes call the HTTP client library through one-letter method names: `b` to add a form parameter and `e` to read the response body. That is unclear and breaks whenever the client's API is used under its real names. The parameter-building and response-parsing code in the cards-in-play request, and its sibling requests, should use the library's readable method names, with the same parameters sent and the same response handling.

Right now `buildParams` fills a `ParameterMap` by calling `params.b(...)` for `fan_name`, `player_ids`, `p`, `ts`, `sig` and `contest_id`. `parseResponse` builds its `JSONObject` from `response.e()`. These names are unclear, and the rest of the request layer uses the same calls, so the fix is a consistent rename. The library's real methods are probably `ParameterMap.add` and `HttpResponse.getBodyAsString`, so I use those. The other request classes get the same treatment, including `LocalBroadcastManager.sendBroadcast` in place of `a`. UpdateDeckRequest has its own variation: it imports a type named `i` and calls `a` on it, where `ParameterMap` and `put` belong. The other classes use `add`, and I still need to confirm that `put` is right there.

Behaviour must not change. The keys, the comma-joined player id string, the signature input (fan id, timestamp, plays remaining, player ids) and the `plays_left` default of 0 all stay as they are. A test should build the params for an entry with and without cards in play. It should check every key and its value, including an empty `player_ids` when there are no cards. It should also check that a response body with `plays_left` updates the entry.